When the player is signed out, tapping the multiplayer buttons (show opponents, check invitations, show invitations, quick match) still tries to start multiplayer flows and can misbehave or crash. They should quietly do nothing, the same way the achievements button already does.

Right now onShowOpponents, onCheckInvitations, onShowInvitations and quickMatch forward straight to showOpponentPicker, loadInvitation, showInvitationInbox and createRoom(0) without checking anything. When the player is signed out, multiplayerClient is probably null, so those helpers go on to use a client that doesn't exist. The achievements button already ignores the tap when signed out, and these four handlers should do the same. signIn stays as it is, because it is the one entry point that has to work while signed out.

I'm putting an early return on a null multiplayerClient at the top of each handler, not inside the helpers. That keeps the public entry points consistent with achievements and leaves the helpers' other callers alone, though whether any helper is also reached from another path still needs a look. I'll also check where multiplayerClient gets cleared on sign-out, to be sure null really means signed out. A test should drive each of the four handlers with no client and confirm nothing is called and nothing throws.